In the device selection screen, the presenter's callback reference to the hosting screen and its state accessor have names that do not say what they are. `view` is easy to confuse with Android views. `getState` hides that it assembles the parameters used for filtering. The presenter is being renamed so these roles are clear. This fragment has to keep compiling and behave exactly as before: the same navigation title, and the same ability-based device list.

Today the fragment reaches into DeviceSelectPresenter in three places. Twice, in view creation and in the reload path after bindArguments, it checks presenter.view for null. It then takes the context from presenter.contextRef, reads the hiscenario_scene_smart_device string, and calls navigateTo on that reference. In getAbilityDevices it calls presenter.getState() to get a DeviceSelectState and reads its devices list. The presenter field is becoming `host`, which names the object that owns navigation. The accessor is becoming `buildFilterParams`, which says that it builds the filter input rather than returning stored state. This fragment has to follow both renames.

I keep each use site exactly as it is apart from the name. The null guard on the host stays, and so does the check that the weak context reference is still alive. The null-devices fallback to an empty list also stays. I am not adding a convenience method on the presenter for the title, because that would change behaviour beyond a rename. Other callers of the old field and method probably exist and still need a look. A test should confirm that the navigation title is still set on create and on reload, and that getAbilityDevices still returns an empty list when devices is null.